Several of our Robolectric job tests each carry their own private copy of the same two helpers. One finds the first view of a given type inside a view tree. The other taps a view that opens the image picker, selects a generated picture and hands the result back to the calling activity. The copies have already started to drift in form, and every test class pulls in image-picker, AWT and file imports just to support them. The tests should share a single copy of both behaviours so that a fix lands once and the test classes stay focused on what they check.

At the moment AccountJobsTest has a private static pickImage(Activity host, View view). It makes sure a photo.png of 600 by 400 exists in the public pictures directory, writing a blank RGB image through ImageIO if it is missing. It then clicks the view and takes the next started-for-result intent from the host's shadow. It also drains the application-level started activity and builds ImageGridActivity from that intent. Next it finds the GridView in the picker's decor view, clicks the adapter's first cell and asserts that the picker is finishing. Finally it feeds the picker's result code and intent back to the host with receiveResult and idles the main looper. A private find(View, Class) supports it by walking the tree depth-first. MessageJobsTest has its own find that behaves the same but nests the loop under an instanceof check. MeJobsTest also uses pickImage and a type-based find.

The need is duplication, not a bug. The copies are meant to be identical and are already written differently. Any change to how the picker is driven, such as the first-cell choice or the extra drain of the application's started activity, would have to be made in several places.

I'll move both helpers into one final utility class, Screens, in the com.selsatec.masterplus package, which Backend already occupies. It gets a private constructor and public static find and pickImage. I'll copy the bodies over unchanged so that behaviour stays the same, including throws Exception on pickImage. I'll keep the loop-condition form of find, because the instanceof guard inside the loop condition is equivalent to the nested version. A base class that the test classes extend would also work. But these tests already lean on static helpers such as Backend.await, and an inherited parent would couple classes that share nothing else. Static calls qualified with the class name also keep it obvious at each call site where the helper lives.

One edge case matters at the call sites. AccountJobsTest and MeJobsTest also have other find overloads that take a string label, such as find(form, "完成"). Those stay local. That is why I'll call the shared one as Screens.find and not bring it in with a static import, which could clash with or shadow the local overloads. In AccountJobsTest the type-based find was only used by pickImage, so it can go along with it. In MessageJobsTest the tab helper and the emoji grid lookup switch to Screens.find. In MeJobsTest the avatar pick and the nickname dialog's EditText lookup switch over.

After the move, each test class should drop the imports that only the helpers needed. In AccountJobsTest those are Activity, Environment, GridView, ImageGridActivity, BufferedImage, File, ImageIO and ShadowActivity. Looper stays there because pickCity still idles the main looper, and the ActivityController import is untouched. The other test classes get the matching cleanup for whatever they no longer use. MeJobsTest still needs Activity for other reasons, so I need to check each import before removing it.

No new test is needed; the existing job tests are the check. The avatar, ID-card and ordination-certificate steps in the perfect-info, master and verify flows must still reach their next validation message, and the verify flow must still reach "信息提交成功". The profile avatar must still become non-empty after a pick, and the emoji and tab lookups in the message tests must still find their views. If any of these fail after the move, the shared copy differs from one of the old local versions.